The Robolectric test helpers only partly match how the app really starts. Fresh-install tests build WelcomeActivity on their own instead of following it into the sign-in screen. The helper that signs a user in skips the app's load of the stored user, so the signed-in state can start out wrong. The first request to the fake server is often slower than the app's request timeout. Tests of launch, sign-out and password change need a start that behaves like the real one.

Today `server()` starts the SafetyServer at the app's BaseUrl and goes straight to reset, so the first real request from the app is the cold one. The note I want to leave is that a first answer is slow while classes load and JSON warms up, and the app times out at 2.5 s. So I'll make one throwaway GET to "/user" with an empty parameter map right after start, only the first time. I could raise the app's timeout instead, but that changes production behaviour to suit tests. In `signIn`, the helper reads `UserManager.getCurrentUser()` directly. The real start calls `UserManager.loadLocalUser()` first, and with no stored user that leaves the current user empty with state 0. I'll call it the same way so the helper starts from that state and doesn't depend on whatever an earlier step left behind.

I also need one shared way to reach sign-in. WelcomeActivity starts SignInActivity and finishes in `onCreate`, so Android carries it no further. `launchToSignIn()` will only create it, assert `isFinishing()`, and open the next screen as SignInActivity through the existing `open` and `nextScreen`. LaunchTest moves to this helper. It then checks that a stored user who starts again reaches MainActivity, that the sign-in state drops to 0, and that Welcome finishes. SignOutTest and ChangePasswordTest rely on the same helpers.